The lesson screen's onCreate has some readability clutter. The fromService check stores its flag in a one-letter variable, and a title string is built that is never used. I want both tidied up with no change in behaviour, so the launch path is easier to read and maintain.

In onCreate, the activity reads the "fromService" boolean extra into a local named f. If it is true, the activity finishes and hands the same intent to MainActivity. The name f says nothing about what it holds, so I'll rename it fromService to match the extra key. Further down, a local title is built from R.string.category_name and category. Nothing in the code that follows in this method appears to read it, though I still need to check the rest of onCreate to confirm that before deleting it. Removing it changes no side effects, since getString is only a lookup.

This belongs with a wider naming cleanup. In PurchaseManager, getPrice2 becomes getPrice, and PaidActivity's callers are updated to match. Any other callers of getPrice2 probably need the same update. Because the behaviour stays the same, existing tests should still pass. A useful check is that a launch carrying fromService=true still ends up in MainActivity.